The service that lists agreements with off-shelved SKU logs still depends on the old supplier-agreement mapper in the elreno DAO package, through its producer/supplier/org lookup. That mapper is being replaced by the one in com.gd.commodity.dao, so this service needs to move to it. Otherwise it falls out of step with the other agreement-query services and its lookup may stop resolving.

Right now QryHasOffShelveSkuLogAgrServiceImpl imports SupplierAgreementMapper from com.elreno.commodity.dao. It fetches the agreements matching the supplier ID and user ID by calling qryAgrByProducerIdAndSupplierIdAndOrgId(supplierId, userId). The mapper we are standardising on lives in com.gd.commodity.dao, and the method to use there is qryAgrByProducerIdAndSupplierId. QryHasSkuAgrsByManageUserServiceImpl gets the same switch, so the two services stay consistent. I only change the import and the method name. The two arguments and the List<SupplierAgreement> result type stay as they are. The returned SupplierAgreement PO still comes from com.elreno.commodity.po, so I assume the gd mapper returns that same type, though I still need to check.

I also need to check that the gd mapper's SQL filters the same way the old AndOrgId query did. The name drops "OrgId" while the second argument is still the user ID, so any user or org scoping has to survive the change. It also matters that the bean wiring resolves to the gd mapper. A test should confirm that, for a given supplier and user, the same agreement list comes back as before, including the case where nothing matches.